On the event detail screen, picking an image whose content URI does not contain "image" and whose MIME type cannot be resolved crashes the fragment. Also, each time the horizontal list is set up, another divider is added, so gaps get thicker. Both should behave correctly.

When the picker returns, the code accepts the pick if imageUri's text contains "image". Otherwise it asks getContentResolver().getType(imageUri) and calls contains on the result. getType can return null for some providers, and then that call throws a NullPointerException. I wrap the result in String.valueOf, which turns null into the text "null". That fails the "image" check, so the pick is simply ignored instead of crashing. A separate null check would also work, but this keeps the condition a single expression and the short-circuit order unchanged. A test should feed a URI without "image" whose type resolves to null and expect no crash and no call to updateDatas.

The recycler setup method builds a DividerItemDecoration and adds it each time it runs. It probably runs more than once per view, and every run stacks another divider. I now add it only when getItemDecorationCount() returns zero. The drawable and decoration objects are still built every time, which costs little. The caveat is that any other decoration on this recyclerView would also block the divider. A test should pin down that repeated setup leaves exactly one decoration.